The repository method `getMimeType` on `FileAttachmentRepository` returns a file extension such as "pdf", not a MIME type. Callers and readers are misled by the name. The method should carry a name that says what it returns, and every implementation, caller and test fake should follow.

Right now `FileAttachmentRepository.getMimeType(uri)` in `SCAttachmentRepositoryImpl` returns an extension. For content Uris it passes the resolver's MIME type through `MimeTypeMap.getExtensionFromMimeType` and falls back to empty. Its own KDoc already calls the result "the type of the file as its extension (e.g. \"pdf\")". `SCFileIconProvider` uses the result as an icon lookup key, `SCGetFileInfoUseCase` uses it as a fallback file type after `substringAfterLast('.')`, and `GetGeneratedCoverLetterUseCase` stores it in a local called `mimeType`. The mismatch between name and value invites bugs. I rename rather than change the behaviour, because callers depend on extension semantics.

The rename has to reach the interface, the implementation, every caller, and the test fakes. In this test file, the anonymous repository overrides the method with `error("not used")`. In `SCFileManagerViewModelTest`, the stub is keyed by the method name as a string, so the compiler won't catch it and I must update it by hand. The `mimeType` local and comment in `GetGeneratedCoverLetterUseCase` are probably worth a later look. No new tests are needed, since behaviour doesn't change.